The thermometer screen and its dialog listeners are hard to read and maintain because they use raw numbers where Android has named values. Preference files are opened with mode 0, the window flags are set with 1024, the dialogs use theme 3, and the number pickers get focus mode 393216. There are also a leftover ad-view alias and casts that do nothing. Anyone reading the code has to look up what each number means. I want this code to say what it means, with exactly the same behaviour as today: same preferences, fullscreen, dialog theme, picker focus and banner sizing.

Right now ThermometerActivity opens the shared preferences file "com.thermometer.room.temperature.humidity" in four places with mode 0. CalibrationResetListener, SettingsSaveListener and CalibrationSetListener each open it once more, also with 0. In onCreate the window gets setFlags(1024, 1024). Both the calibration and settings dialogs build an AlertDialog.Builder with theme 3. The two calibration NumberPickers get setDescendantFocusability(393216). The code works, but every one of these numbers hides what it does. The focusability call even needs a comment to explain it.

Each number is the value of a documented platform constant. Mode 0 is Context.MODE_PRIVATE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which matches the comment about keeping the soft keyboard closed. Theme 3 is AlertDialog.THEME_HOLO_LIGHT. That last one only holds if the builder is android.app.AlertDialog and not the androidx one, so I'll check the import before I rely on it. The androidx builder has no such constant. Swapping in the names compiles to the same values, so nothing changes at runtime. Inside the activity I can write MODE_PRIVATE directly because it is inherited. The three listener classes only hold an activity reference, so they need an android.content.Context import and must write Context.MODE_PRIVATE.

The banner setup has two leftovers. A local BaseAdView baseAdView is just an alias of adView and is used for one setAdSize call, so I'll call setAdSize on adView and drop the variable and the BaseAdView import. adWidth is already declared as an int, so the (int) cast in the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize does nothing. The CalibrationSetListener constructor call also casts lbound with (int). lbound is probably already an int, in which case the cast is noise. I still need to confirm its declaration. If it turns out to be a float or double, removing the cast would fail to compile or would pick a different constructor, and I'd keep it.

I considered going further. The preferences file name is still a repeated string literal in seven places, and moving it into one shared constant is tempting. The lines I'm changing stick to replacing magic numbers and removing redundancy, though, and the file name is a separate cleanup that touches the same call sites again. I'm also leaving FLAG_FULLSCREEN and the Holo theme as they are, even though both are old APIs. Replacing them would change how the screen looks, and this work is meant to be behaviour-neutral.

For edge cases, the main concern is that every call site keeps opening the same preferences file in the same mode. Otherwise the values the listeners write, UNIT_TYPE and CALIBRATION_VALUE, would no longer match what onCreate and the settings dialog read. Since MODE_PRIVATE equals 0 and the file name is unchanged, that holds. The first-run popup flag, the locale-based default unit and the rule that keeps a stored calibration of 0.0 instead of falling back to DEFAULT_CALIBRATION do not change at all.

Tests should confirm that nothing changed. A calibration set through CalibrationSetListener should survive an activity restart. A reset should bring back DEFAULT_CALIBRATION, and a unit saved in settings should be picked up on the next launch. The window should still be fullscreen, and tapping either picker should not bring up the keyboard. The banner should still receive an anchored adaptive size computed from the density-independent width.